The guide menu adapter builds menu items with icons, but its image loader is never set up in the protected constructor. Icons therefore probably fail to load, or the adapter probably crashes when it binds a row. Guide menu icons should load reliably, using the app's shared request infrastructure.

GuideCommonAdapter imports Volley's ImageLoader and has an imageLoader field. Its protected constructor only calls super(null, null) and never assigns that field. When a row is bound and the code asks for an icon image, the field is probably still null. That likely leads to a NullPointerException or a missing icon. The class already depends on project helpers such as ApiConst and ConfigUtil. The project also has a RequestManager in the common package, which probably hands out a single app-wide ImageLoader.

I'll assign imageLoader from RequestManager.getImageLoader() in the constructor. I won't create a new ImageLoader here with its own queue and cache. Reusing the shared one keeps a single request queue and bitmap cache. I still need to check that RequestManager is initialised, probably in the Application, before any adapter is constructed. I also need to check whether subclasses or other constructors set imageLoader themselves. A test should build the adapter and confirm that imageLoader is non-null and is the same instance RequestManager returns.